The random background picker never gives the same number twice in a row. When only one value is possible, it probably hangs forever waiting for a different one. It should return that single value again instead, so a one-background setup keeps working.

The existing test pins two behaviours of RandomPicker.nextRandomNumber(9): a result never equals the previous one, and it always lies between 1 and the maximum, inclusive. The no-repeat rule is probably enforced by drawing again until the value differs from the last one. With a maximum of 1, no different value exists, so that loop cannot end. The picker needs to notice when there is only one choice and return it even though it repeats. The no-repeat rule and the range for larger maximums stay as they are, and the existing loop over 500 draws keeps guarding them.

The new check calls nextRandomNumber(1) twice in a row and expects 1 both times, combined into the single value 11. If the fix fails, the test would hang rather than fail. So I run the calls in a FutureTask on a daemon thread and wait for the result with a ten-second timeout. A regression then shows up as a timeout, and the daemon thread does not keep the test JVM alive. The test method now declares throws Exception because of the timed get.